The blessing-bag animation dialog no longer fits the shared client library. The avatar loader it calls has been renamed there. The blessing-info and open-blessing calls now take a parameter map and a success/failure callback object instead of a success-only lambda. Today the dialog calls the old forms. When a request fails, the loading spinner stays on screen and the user gets no feedback. I want the dialog to work with the current library. Either request, when it fails, should dismiss its loading dialog and show the server's message as a toast.

In the dialog, the sender's avatar is loaded with `loadAvatar(fromHeader, fromAccount)`. Tapping open creates a loading dialog and calls `NIMClient.getBlessingInfo(message.uuid, attachment.targetId)` with a trailing lambda. That lambda calls `updateMessage`, either shows the detail or continues, and then dismisses the loading dialog. The open path calls `NIMClient.openBlessing` with a map holding "id" and "msgId" and a trailing lambda. Both lambdas cover success only. If a request fails, `dialog.dismiss()` / `loading.dismiss()` never runs and the user sees nothing.

Other callers are already changing. Adapters are moving to `loadHead` and `loadPortrait`, and `getHtml` now takes `object : RequestCallback<JsonArray>` as an interface, without parentheses. So I'm making this dialog follow the same pattern. The avatar call becomes `loadHead`, because this spot passes no pendant, unlike the `loadPortrait` callers. `getBlessingInfo` now gets the same kind of map as `openBlessing`: "id" from `attachment.blessingBagId ?: ""` and "msgId" from `message.uuid`. It no longer takes the uuid and `targetId` as separate arguments. I'm keeping the existing success bodies inside `onSuccess`. Each `onFailed(error, msg)` dismisses its own loading dialog and calls `context.toast(msg)`. That means importing `toast` and `RequestCallback`.

One edge case: in the blessing-info path the attachment is hard-cast, while the open path uses `as?`. Both still default a missing `blessingBagId` to an empty string, so the server decides what happens with a blank id. `targetId` is no longer sent, so I need to confirm the endpoint really looks the bag up by id and msgId. Tests should cover two things. A failed `getBlessingInfo` or `openBlessing` should dismiss the loading dialog and toast the message. A successful open should still set `isOpen` and show the detail.